The Robolectric tests have two copies of the helper that calls a backend endpoint as the logged-in user: one lives in the VIP screen helpers and, probably, an equivalent one in the order fixtures. The VIP and integral tests import the VIP copy. Keeping two copies lets them drift apart. The test helpers should have a single home for this HTTP step, the one in the order fixtures, and all tests should use it. The screen-helper class should keep only the screen-driving helpers.

The screen-helper class has a static `call(ApiServerRule, verb, path, json)`. It opens an `HttpURLConnection` to the rule's API base URL and sends `UserManager.getToken()` as the `token` header. It writes a JSON body when one is given and reads the error stream when the response code is 400 or higher. It then parses the reply and throws an `AssertionError` carrying the message if `code` is not `ApiServer.SUCCESS`. Otherwise it returns `data`. The VIP and integral tests import it statically, and they are switching to `OrderFixtures.call`. I expect that helper to have the same signature and the same failure behaviour, but I still need to confirm that before I rely on it.

My plan is to delete `call` from this class, together with the imports only it used: the Gson types, the IO streams, `HttpURLConnection`, `URL` and `StandardCharsets`. I'm not moving the body anywhere, because a copy already exists. `UserManager` stays imported, since other helpers in this class may still use it. I'll check that for an unused-import warning. The other option is to keep this copy and point the order fixtures at it. I'm not doing that because HTTP calls are not screen driving, and the fixtures class is the more natural owner.

Other test classes are moving to `ApiServerRule` in the same change. They log in with `loginAs` and reach routes through `server.api()`, so nothing else should depend on the removed method. I'll search the project for any remaining `VipScreens.call` import. The VIP and integral tests should still pass unchanged, including the cases where a non-success reply has to fail with the path and message.